Full-bright rendering is written as bare magic numbers, 15728880 in some places and 0xF000F0 in others, across many renderers, layers and effect helpers. Readers can't tell at a glance that these mean the same thing. I want one shared, named full-bright light value used everywhere.

Right now EonEchoRenderer passes the literal 15728880 as packed light when it calls super.m_7392_. Other renderers pass 0xF000F0 or 15728880 for the same purpose, and so do layers, the ribbon and sniper-mark vertex helpers, and a default captured-light field. Several of them carry comments explaining that 15728880 equals 0xF000F0. The value is correct, full block light plus full sky light. The problem is readability and consistency, and the comments only exist to decode the number.

I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.f_173040_, which is probably the engine's full-bright constant, in place of every literal. That beats adding a private constant in each class, because the vanilla field is already shared and carries the meaning. The comments that just translated the number get trimmed or dropped. Behaviour should not change, so a check only needs to confirm that the constant equals 15728880 and that the glow passes still render unaffected by world light. I should also look for any remaining literal uses in files I haven't touched yet.